When a user opens the account form to edit their details, it starts empty or re-fetches, even though another screen has already loaded the signed-in customer's information. The form should start from the already-loaded customer data so users see their current details straight away.

MainViewModel is the state MainActivity shares with its fragments: the cart badge count, unread notifications, and the country and currency LiveData. Nothing in it holds the signed-in customer, so a fragment that loads customer information cannot pass it to the account form. I am adding a nullable `customer` of type GetCustomerInformationRespose.Customer. Null means no screen has loaded it yet, and the form has to handle that, probably by falling back to an empty form or a fetch. I am making it a plain var and not LiveData because the form only reads it once when it starts. It does not need to observe later changes. The response type's name looks misspelled, but I use it as it is.

Other changes are still needed. The screen that fetches customer information has to store the result here, using the activity-scoped view model so fragments share one instance. The account form has to read the value to pre-fill its fields. A test should check that the form fills in from a stored customer and still works when the value is null. After sign-out the value should probably be cleared so a stale customer is not shown.